In SloHistoryRegionModel.getEventCreationDateLabel, the connection passed to the time zone lookup is probably not the one closed in the finally block, since each getConnection() call may hand out a fresh connection. Connections could leak. The method should close exactly the connection it used.

Right now getEventCreationDateLabel calls getConnection() once to pass an OracleConnection to SlaFactory.getTimeZone, then calls getConnection() again inside the finally block and hands that result to JDBCUtil.close. If getConnection() returns a new connection on each call, which I still need to confirm in EMObject, the one used for the lookup is never closed and a second one is opened only to be closed. That leaks a connection on every call to the label getter. Even if it returns a cached connection, calling it twice is fragile and hides intent.

The fix is to fetch the connection once into a local before the try, use it for the cast and lookup, and close that same reference in finally. Acquiring it before the try means a failure inside getConnection() is not swallowed by the SQLException handler and finally never sees an unassigned variable. The catch block and everything after finally stay as they are. A test should check that getConnection is called once and that the object passed to close is the same one given to getTimeZone, including when getTimeZone throws SQLException.